The zone controller's UI tests each carry their own copy of a "tap in the middle of a view" helper, and the copies have drifted. Some skip the first layout frame, none scroll the view into sight, and the timings differ. Every test should tap the same way, so that a tap on a view inside a scrolled screen lands where a finger would.

In TCMenuJobTest the tap on the found word is written out inline. It finds the word's location in the window, sends an ACTION_DOWN and an ACTION_UP with a zero event time to the root view, and then idles the main looper. Similar copies exist elsewhere: tap in TCFunctionJobTest, tapOnScreen in TCScheduleJobTest, finger in TCMainJobTest, and tapOn in NATCScreens. They differ in how long they idle before the tap and in their event times. None of them scrolls an enclosing ScrollView, so a view below the fold gets missed or the touch lands on something else.

I'm putting one shared tapOn in ZoneAccount. It lets the next frame lay out, scrolls every ancestor ScrollView so the view sits near the middle, measures the location again, and then taps with real uptime and the UP 50 ms after the DOWN. This file then drops its Looper and MotionEvent imports. Its shadowOf static import may now be unused and still needs a look. The menu test should still find the box's word shown, and the tap should still open what it opened before.